Tapping a push notification sometimes does nothing. The tap intent for a notification can only be used once, so a later notification that reuses the same intent may not open the app. Every notification, whether raised from an incoming push or posted locally from an activity, should reliably open the app when tapped.

Both notification paths in PushNotificationManager build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So every notification of the same activity class probably shares one PendingIntent. After one of them is sent, FLAG_ONE_SHOT leaves it unusable, and tapping another notification that still holds it may do nothing. I'm switching both call sites to FLAG_UPDATE_CURRENT. That keeps a single reusable PendingIntent and refreshes any extras with the newest intent.

Giving each notification its own request code would keep old extras apart. Nothing shown attaches extras to the intent, though, so reuse is simpler. Newer Android targets also need FLAG_IMMUTABLE or FLAG_MUTABLE. The target SDK and any wider flag handling still need a look. A test should post two notifications, tap the first and then the second, and check that each launches the activity.